On the Discover screen, the clock beside the dock already takes its ink from the tone of the backdrop under it: the user's photo, or else the theme's backdrop colour. The Home and Lock buttons just below it do not. Their icons and text keep a fixed content colour, so on some photos or themes they can be hard to read. They should follow the same backdrop tone as the clock. Like the clock, they should reach a WCAG contrast of at least 4.5:1 against what they are drawn over.

Today the home screen composable remembers a WallpaperTone. It rebuilds it when the photo or ThemeSettings.isDarkMode changes, and it is built either from the photo or from a fixed dark or light backdrop colour. It provides that tone through ThemeLocals.wallpaperToneLocal, and the quick status reads it to pick its ink. The buttons beside the dock probably take their content colour from ProviderDefaults.LOCAL, which nothing sets here, so they fall back to whatever default that local carries and ignore the backdrop.

Rather than teach each button to read the tone, I will derive one ink colour from the remembered tone. It is ColorTokens.DARK_INK when prefersDarkText is set and Color.WHITE otherwise. I will provide it as ProviderDefaults.LOCAL in the same CompositionLocalProvider, passing an array of provided values. That way every content-colour consumer under the discover box inherits it, and the tone stays the single source of truth. I should check that the clock's own ink choice uses the same two colours, so the two don't drift apart. I also need to check that nothing inside the subtree that should keep the default colour now picks up the ink by accident. The ink is recomputed on every recomposition, but that is cheap. The comment above the tone block should say that the button colour follows the tone too.

The test should cover the clock, Home and Lock together. It should find each node in the dock, by text pattern or by icon name through its painter modifier, and check that each reaches contrast of 4.5 or more against the rendered window. The screenshot and contrast helper can move to a shared place, probably ComposeScreen, instead of staying in this test.